Ad sessions are not tied to the app's foreground state: nothing starts a session when an activity comes to the foreground or ends it when the activity goes to the background. Context setup also runs only once, so if the SDK is later initialised with a different application (as in tests or process reuse), it keeps stale lifecycle tracking and never re-initialises network and device state. Both should follow the actual application and activity lifecycle.

Right now `ContextService.init` stores the activity, then returns as soon as `app` is non-null. That means it tracks only the first application it ever sees. `ServiceLocator.initContext` works out "first" by checking `app == null` before the call, and `NetworkState.init` likewise bails once `manager` is set. So if a different Application arrives, lifecycle callbacks, network and device info stay bound to the old one. I want `init` to report whether the application is new: resolve it from `getApplicationContext()` or from the context itself. Return false when it is null or the same instance. Otherwise store it, register the callbacks and return true. Then `initContext` can simply return early on false. `NetworkState` also needs to compare against the stored application context rather than `manager`. An Activity passed repeatedly still refreshes `activityRef`.

For sessions, `onActivityResumed` should call `ServiceLocator.session.start()` and `onActivityPaused` should call `session.stop()`, next to the `foreground` flag. Mediation penalties probably depend on whether a session is active. Tests should check that re-init with the same app returns false and a new app returns true, and that resume and pause toggle the session.